The generated proto message classes in no.callelor.common, ConfigMapAddFeature among them, do not build against the Wire runtime. They extend, import and call things under names like com.c.a.r, com.c.a.w, com.c.a.a.b.a and l.f, and it is unclear what those refer to. The project depends on Wire and okio, so these classes should compile against the standard Wire message base, adapter, syntax and field-encoding types and okio's ByteString. Their behaviour must stay the same: the same defaults, immutable list fields and toString output. Until then the shared models cannot be built or used.

ConfigMapAddFeature is a proto3 message with two strings, two string lists and a boolean. It defaults unknownFields to l.f.b and extends r(ADAPTER, unknownFields) with no type arguments. It copies its lists through com.c.a.a.b.a with a field name, and in toString it uses com.c.a.a.b.a with a single argument. Its ADAPTER is built with com.c.a.f.LENGTH_DELIMITED and ag.PROTO_3. The same unclear names appear in Strings, StringList, ConfigAdmin, VsysIdEnabledOrgNumsResponse, StartDeviceLoginRequest and probably further message classes. The one-argument and two-argument forms of com.c.a.a.b.a do different jobs. One makes an immutable copy of a list. The other makes a value readable in toString. I map them to com.squareup.wire.internal.immutableCopyOf and sanitize, com.c.a.f to FieldEncoding, and l.f.b to okio.ByteString.EMPTY.

Wire's Message takes two type parameters, the message and its builder. These classes have no builders, so I extend Message<ConfigMapAddFeature, Nothing>. Message declares newBuilder as abstract, so each class needs an override that returns Nothing and throws UnsupportedOperationException. In this file, the rest of the code refers to r, w and ag. I could spell out full names everywhere, as the other classes do. Instead I import Syntax, Message and ProtoAdapter under those aliases, so the body and the ADAPTER declaration only need their type arguments and the encoding name fixed.

I keep the behaviour exactly as it is. Both strings and singleType always print. The lists print only when non-empty, and the prefix stays "ConfigMapAddFeature{". The list fields are still copied, so later changes to the caller's list do not leak in. The middle of the class, where equals and hashCode probably live, still needs a look. In the other classes, hashCode caches its value in super.a, which becomes super.hashCode. If this class does the same, it needs the same rename. The calls to a() for the unknown fields in equals and hashCode also need checking against the new base class. Each adapter class, such as ConfigMapAddFeatureAdapter, probably uses the same names and must be updated too.

A test should build a default instance and check its toString against the current format, with the lists left out. A second instance with non-empty lists should show both lists. Equal field values should give equal objects and equal hash codes. The list fields should stay unchanged when the source list is mutated afterwards. Calling newBuilder should throw UnsupportedOperationException. Finally, a populated instance should encode and decode through ADAPTER and come back equal.